YhbSelectIdentAdapter refers to its views by raw integer IDs. Those numbers mean nothing to a reader and can silently point at the wrong view if resource IDs shift. Binding should use the named view resources (the content text and the selection image) so the code is readable and correct.

In convert, the adapter sets the item name on one view and toggles another view's visibility by comparing selectedPosition with getItemPosition(item). It then fetches that same view as the ImageView select_iv, which identMode can switch to VISIBLE. Every reference is a bare number, 2131298386 for the text and 2131297115 for the image. Those values depend on the generated resource table, so any change to the resources can leave the adapter binding to the wrong view or crashing. The other adapters in this package use the same two numbers, and in them they correspond to R.id.tv_content and R.id.iv_bg. I am replacing them with those symbols.

I am replacing these literals rather than building a local constants table, since R already provides stable names. The behavior should not change. The setGone call still runs before the identMode override, as the existing comment explains. If this file does not yet import the app's R, it needs that import. A test should confirm the name shows in tv_content and that iv_bg is visible only for the selected position when identMode is 4.